The MCP weather forecast class builds its own private copies of its helpers: a fresh weather-data source and a fresh request gate. Access decisions should instead come from the one shared, config-driven gate that uses each caller package's permission level. Forecast data should come from the shared weather source. The day-list building step also needs to be reachable from tests in the module.

Right now `McpWeatherForecast` sets `forecastSource = WeatherUtil()` and `rateLimiter = RateLimiter()`, so each forecast object holds its own helpers. The access gate is becoming a single object that reads the caller's level from the MCP permission config. It admits any level above 0 in `checkRequest` and only levels in 1..maxLevel in `tryAcquire`. When it refuses a call, it answers the caller with a failure itself. A constructor call no longer fits that, so `rateLimiter` should point at the object directly. The public request paths keep calling it the same way and still stop when it returns false.

For the weather source, I point `forecastSource` at `WeatherUtil.Companion` so the field keeps a stable target for whatever uses it. In `buildDayInfos`, `getCityWeatherList` is an instance call, so it should go through `WeatherUtil.getInstance()`. Calling it on the companion probably would not resolve. This is the same kind of fix as moving the Java reads of `AllergyHelper.Companion` to `DEFAULT_LEVEL`. I also widen `buildDayInfos` from private to internal so a test can call it. That test should check that new days are appended after the existing `dayInfoArrayList` entries, and that only `WeatherSecondDayInfo` items from `getCityWeatherList` are used. Separate tests should check that level 0 is refused and that a level above a method's `maxLevel` is refused.